The list adapters convert data they already have in the right form. They call toString on fields that are already strings and re-parse distance text every time a row binds. We want them to read the item fields directly so binding is simpler and easier to follow.

In this adapter, the badge check calls toString on arItem.get(pos).show_item before comparing it to "1". The boast loop, which covers up to 20 entries, does the same with item_type before comparing it to "prime". Both fields are probably plain Strings, so the toString call is a no-op. Dropping it leaves the comparison result unchanged. If the field is null, it still throws as before, so null handling is neither fixed nor made worse here.

The same cleanup spreads to other adapters. The store adapter's type checks drop toString too. The distance adapters stop wrapping distance in Double.valueOf, which probably means the item's distance field becomes numeric; its declaration and producers still need a look. String.format("%.1f" or "%.2f") then gets a number directly. A test should pin down that show_item "1" shows the badge, that "prime" items are laid out, and that a distance such as 3.14159 still formats as before in the default locale.